In PlayerService, the helper that builds the pending intent for opening the Player screen from the notification names its local intent `test`. That reads like leftover debugging code. The name should say what the variable is, with no change in behaviour.

getMainActivityPendingIntent builds an Intent aimed at Player, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, ACTION_MAIN and CATEGORY_LAUNCHER. It then wraps that in PendingIntent.getActivity with request code 0 and flags 0. The comment explains that SINGLE_TOP reuses a Player instance already on top. The only problem is the local name `test`, which suggests throwaway code in a method that matters for notification taps. I rename it to `intent` and leave every call and argument exactly as it is, so the launched activity, the flags and the PendingIntent request code don't change.

This is a pure local rename, so nothing outside the method depends on it and no other code needs updating. I'm not touching the PendingIntent flags here. That would be a behaviour change, and it belongs in its own change. A test, if any, only needs to confirm that tapping the notification still brings up Player without stacking a second copy.